The credit advance error screen no longer builds against the rest of the advanced-credit UI module. Its state type has been renamed elsewhere to a UI-state name, and the old name and its copy helper are gone. The composable lambdas handed to the shared alert dialog and to the card component are no longer accepted as plain arguments. The screen should compile again with the same behaviour: the same navigation handling and event clearing, the same chat dialog, and the same affordability and chat cards. Other screens in the module are being brought into line the same way.

Right now the screen reads `viewModel.getState()` into a `CreditAdvanceErrorState`. It runs a `NavigationEffect` that branches on `current.navigationEvent`, calls the matching callback, and then writes a cleared copy back through `model.mutableState.setValue`. That copy comes from `CreditAdvanceErrorState.copy$default(model.getState(), false, null, 3)`, a helper whose `$default` name is unclear to me. Further down, it passes `composableLambda(...)` results straight into `AlertDialogKt2.AlertDialog` for the title slot and into `BreezeCardKt.BreezeCard` for the card body slot.

There are two separate breakages. The view model now hands out the state under the new UI-state type, so every local that holds the state has to use that type. That covers the composition-level `state`, the `current` snapshot inside the effect, and the `cleared` value. The renamed type exposes `copy` rather than `copy$default`, so the clearing call switches to `CreditAdvanceErrorUiState.copy`. I keep the same arguments: the receiver state, `false`, `null`, and the mask `3`. Clearing should still touch only the flag and the event and keep everything else from the latest state. I should confirm the mask meaning is the same on the new `copy` before relying on it. The other breakage is typing. The dialog's title parameter and the card's content parameter are now typed as `kotlin.jvm.functions.Function2` and `Function3`, and the lambda factory's return type no longer matches them directly.

For the typing issue, I could change the dialog and card signatures to accept the lambda holder type. But those components are shared across screens, and the other screens in the module are getting explicit `(kotlin.jvm.functions.Function2)` and `(kotlin.jvm.functions.Function3)` casts at their call sites. I'll do the same here. I cast only the first `AlertDialog` argument, since the description lambda is still accepted as is at the other dialog call sites too. I cast the second `BreezeCard` argument for both `AffordabilityCardContent` and `ChatCardContent`. A cast like this does nothing at runtime as long as the object really implements the function interface, which a composable lambda does for its arity. Title content takes two arguments (composer and changed flags) and card content takes three, which matches `TitleContent` and the `Function3` card classes.

I leave the bit-packed `$changed` values alone on purpose. That means `0x1c00000 & dirty << 6 | 0x36` and the `116` default mask on the dialog, plus `48, 1` on each card. The casts don't move any argument, so the slot arithmetic described in the comments stays correct, and a tap on OK still reaches `onOpenChatDialogConfirmClick`. Keys such as `1421446297`, `177935251` and `252519228` also stay the same, so recomposition identity is kept.

There are edge cases in the effect that I'm not changing. A null event matches no branch, yet the state is still rewritten with a cleared copy. Because clearing happens after the callback, the same event can be queued again and will fire again. Both behaviours carry over unchanged. The only thing that changes is the type the effect reads and writes. The import of the old state type has to be replaced with the new one, and any other file still naming the old type will need the same update.

A test should show three things. First, that each navigation event invokes exactly its callback once and leaves the state with a null event and a false flag. Second, that fields outside the mask survive the clearing. Third, that re-queueing the same event fires it again. It should also check that the chat dialog renders its title and OK button and that confirming calls the confirm callback. Finally, it should check that both cards render their content, which exercises the cast lambdas at runtime.